Several names in the router tile provider are misleading. The width parameter of lineWidthForZoom and lineWidthWithCorrection is misspelled "styleWith", and one call site passes it by that misspelled name. In the border-stroke drawing code, a local value reuses the name lineWidthForZoom, which shadows the function and makes the code hard to read. The wanted outcome is the correct spelling for the parameter and a clear local name, with identical rendering, so the code is easier to maintain.

At present, lineWidthForZoom takes a zoom and a parameter called styleWith. It returns a factor of 1f at zoom 8 or below, 8f at zoom 15 or above, and zoom minus 8 in between, and multiplies that factor by the style width. lineWidthWithCorrection has the same misspelled parameter and passes it straight through. One caller in createPoints uses a named argument, styleWith = segmentStyles[index-1].width, so the misspelling reaches call sites. Separately, the border-stroke drawing code declares a local val lineWidthForZoom that holds the result of calling the function of the same name. The call is still resolved correctly, but the shadowing invites mistakes if someone later adds a second call below it.

I plan to rename the parameter to styleWidth in both private functions and in every use inside them, and to update the named argument in createPoints. Because the call uses a named argument, renaming only the declaration would break compilation, so the call must change at the same time. The shadowing local becomes lineWidth, and both paintDotFull.strokeWidth and paintNormalFull.strokeWidth read from it. I am renaming rather than dropping named arguments, because the named argument makes it clear which value is the style width. Both functions are private, so there are no outside callers to break. Other positional calls still need a quick check, but they are not affected by a parameter rename.

The behaviour must stay exactly the same. If tests are added, they should pin down that the width is 1 times the style width at zoom 8, 4 times it at zoom 12, and 8 times it at zoom 15. They should also check the segment correction in lineWidthWithCorrection: a factor of 0.5 at 5 or more segments, and 1 − segments × 0.1 below that.